The Kuaishou adapter's native-ad listener is hard to read and is inconsistent with the splash, reward-video and full-screen listeners. On the holder it shares, the map of pending native ads and the reused exposure-failure reason have names that hide what they are. The reason object is even called adItem, which is easy to confuse with the listener's own adItem. Its log messages are also built through an unclear string helper instead of plain Java. Please align these names with the other ad types and make the logging self-explanatory. Ad loading, bidding and reporting must behave exactly as before.

Today ItemBinding takes the first KsNativeAd from a successful load and puts it into borderBinding.nativeAds under adItem's key. It builds an AdPopupConfig and, for bidding items, waits on a callback. When the views are registered, the entry leaves the map. On a lost bid, onFail writes the converted eCPM into borderBinding.adItem.winEcpm. It then calls reportAdExposureFailed with code 2 and that same object, and removes the map entry. Two log lines, the video size message and the onWin message, start from StringDecoder.newBuilder and chain appends.

The names cause the trouble. borderBinding.adItem is clearly an exposure-failure reason: it carries winEcpm and goes straight into reportAdExposureFailed. But it shares its name with ItemBinding.this.adItem, and both show up in the same few lines of onFail. A reader can easily think the item itself is being reported. The other Kuaishou listeners are being moved to one vocabulary: exposureFailedReason for the shared reason object, and a plain ads-style name for the pending-ad map (splashAds on the splash holder, ads on the feed page and reward cache). ItemBinding should follow, so I rename its holder fields to borderBinding.ads and borderBinding.exposureFailedReason. The class comment mentions the map by name, so it has to change along with them.

For the logging, I could keep the helper and rename only the fields. But StringDecoder.newBuilder is an unclear indirection, and the sibling listeners are dropping their equivalent helpers for new StringBuilder. Using new StringBuilder directly, and dropping the import, keeps the messages the same as long as the helper only creates a builder seeded with the given text. I still need to confirm that StringDecoder.newBuilder has no side effects, such as prefixing, filtering or reporting, before I rely on that. The message literals themselves stay as they are.

The behaviour has to stay exactly the same. The map is still keyed by adItem.getKey(). The entry still goes away both when views are registered and in onFail. onWin still shows the popup before logging. The reason code stays 2. The reason object is still the holder's single shared instance, overwritten on every loss. I am not changing that sharing here; it is only a rename. The order inside onFail stays the same: set winEcpm, report, then remove. The bid eCPM is still sent afterwards through sendBidEcpm.

The fields have to be renamed wherever they are declared, on borderBinding's class. Every other reader or writer of nativeAds and adItem on that holder needs updating in the same step, or the build breaks. That probably includes whatever code later looks up the stored native ad by key to render or clean it up. A project-wide search for the old field names through borderBinding-typed references should find them. I also need to confirm that no other class, apart from ItemBinding, still imports StringDecoder before deciding whether the helper itself can go.

A test should pin down that a successful load stores the ad under the item's key in the renamed map. After view registration, the key must be gone. On a lost bid, reportAdExposureFailed must receive the holder's reason object with winEcpm equal to BidPriceUtil.convertEcpm of the ad's eCPM, and the key must be removed. A win should call showPopup with the config built at load time. Checking the log text for the onWin message would confirm the string building still produces the same output.